The menu loader writes its log output through a logger whose single-letter method names (`a`, `c`, `i`) say nothing about severity. Anyone reading the code has to guess which call is an error and which is debug noise. The rest of the app is moving to one standard logging library, and this class should follow. Each message should keep its current text and its current severity. Server call failures and parse failures should stay errors, and request progress and exception details should stay debug. That keeps log filtering and output routing consistent across the app.

Every log line in this loader currently goes through `qi.a_2.a`. The failure callback and the "error parsing request" branch of `b` call `c`. The "OKRequest response" line, the "Parse success?" line, the exception text built by `ErrorFormatter.formatException` in `parseResponseJSON`, and the "Skipping request" line in `fetchMenus` all call `a`. From neighbouring classes I read `c` as error, `a` as debug and `i` as warning. Those classes are being moved over on the same pattern, with `c` becoming `Timber.e`, `a` becoming `Timber.d` and `i` becoming `Timber.w`. I'll apply that mapping here and add the `timber.log.Timber` import.

I'm keeping a strict one-to-one mapping rather than re-grading the messages while I'm in here. One could argue the caught exception in `parseResponseJSON` deserves more than debug, but changing severities would hide real behaviour changes inside a mechanical migration. I'll leave the text of every message, including the interpolated `call.b.a` and `menuRequest.query`, exactly as it is.

Two things need checking. First, these messages embed URLs that may contain `%`. Timber probably only treats the message as a format string when extra arguments are passed. Every call here passes a single string, so this should be fine, but I want to confirm it. Second, Timber drops everything unless a tree is planted, so the application start-up needs a look to make sure one is planted, or these lines go silent. Once no callers remain, the old logger may be removable; I'll search for other uses first. A test should plant a recording tree, drive the failure, parse-failure, success and skip paths, and assert the priority and exact text of each logged message.